Null checks in this connection-request list item, and in many observers, listeners and preference classes across the app, go through a helper class whose name, j.w.c.j_2, is unclear, and whose single-letter methods e and d do not say what they check. Readers cannot tell what these calls do or how they fail. I want these checks to use the Kotlin runtime's standard null-check calls, the same way in every affected file, with each check's name and message left unchanged. The app should behave the same. This is for readability and consistency.

ConnectionRequestItem checks its inputs in four places. The constructor that takes a Connection checks the connection, the id, the sender resource, and the profile item. writeToParcel checks the parcel. ItemCreator.createFromParcel checks its parcel too, and so does the four-argument constructor the creator uses. Every check calls j.w.c.j_2, and the fully qualified name is repeated at each call site. The pattern is clear from the labels. e is called on method parameters ("connection", "out", "parcel", "id", "profile"). d is called on values returned from other calls ("connection.id", "connection.sender.get(connection.document)"). These two cases match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. Each label string stays exactly as it is. I could write plain Objects.requireNonNull calls instead. But the Intrinsics calls keep the parameter-versus-expression split and the existing label text, which the e/d split already follows. I am only swapping the names here. I won't touch the cast to Profile, the nullable message and createdAt, or the fixed argument 8 passed to ProfileItem.

Order matters in a few places. The parcel write order (id, message, profile, createdAt) and the left-to-right reads in createFromParcel have to stay exactly as they are. The checks also have to stay where they are. The resource is checked before the (Profile) cast, and the id and profile checks run before the fields are assigned. I should confirm that the Intrinsics calls throw on null the way the old helper does. I expect they do, but the exception type or message format may differ, and any caller that catches a specific exception would notice.

The same swap is needed in the other files that use j.w.c.j_2. These include the booking-button and country-code observers, the seats and date observers, the guest-list observers, SwitchClickListener, DefaultPreferences, and more. Where a file imports j.w.c.j_2 directly, that import is replaced rather than added to. After the swap I should search for any remaining uses of j_2 before deciding whether the helper can go. Tests should check two things. First, building a ConnectionRequestItem from a connection with a null sender resource should still fail at the null check. Second, a write-then-read parcel round trip should give back the same id, message, profile and createdAt, including when message and createdAt are null.